The store test covering a downloaded order checks only which workflow items it yields. It never confirms that the order itself comes back from the store intact. If nested data such as the address, OS type, layout list, product details or per-event workflow configuration were lost or mangled on save or load, the test would still pass. I want the test to prove the order reads back whole, and its name to say so.

Right now the test starts a RestServer on 8089, lets the download run, stops the server in the finally block, and loads order 1001 through TestSupport.order. Its first assertion about the loaded order is that getWorkflowItens(true) is empty. After that it covers the "Ruim" inspection answer and its photo item. The flow never checks that the persisted order keeps its nested structure, yet SeenService depends on that structure when it builds uploads.

I'll reuse the same fetched order instead of writing a separate test, because the download setup is costly and the fixture is already in place. Right after loading, I'll assert a value from each nested part: the address position latitude, the OS type description (which has an accented character), the number of layouts, the serial number of the first detail's product, and the order-level workflow configuration count. I'll also reach into the first event's configuration and check a secondary item's idExt and the text of an alternative ("Não", also accented). Those deep paths are where a serialization gap would show up. The values have to match the fixture the server serves, and that still needs a look. The test's name changes to match its wider scope. The existing assertions stay as they are.